Some fragment screens hosted from Compose do not fill the screen. The series detail page, the content detail page and the search cast-and-crew results are sized to their content instead of taking the whole available area. Detail pages are meant to run the full height with the bottom navigation hidden, and the cast-and-crew results should use the full area too. As it is, these screens look cut off or leave empty space. They should fill all the space they are given.

Each of these composables wraps a fragment container layout through AndroidViewBinding and passes no Modifier. Without one, the hosting view is measured with wrap-content constraints. A FragmentContainerView whose fragment inflates later can end up small or collapsed. ShowSeriesDetailFragment even clears bottom padding so the content can run full height, but that does nothing if the host view itself is not full height. The lack of a size constraint on the composable is probably the cause.

The simplest fix is to pass Modifier.fillMaxSize() as the modifier argument of AndroidViewBinding for ShowSeriesDetailFragment, ShowContentDetailFragment and ShowSearchCastAndCrewFragment. That needs imports for fillMaxSize and Modifier. I could change the XML layouts to match_parent instead, but Compose decides the size of an AndroidView from its modifier as well as from the root's layout params, so the modifier works just as well. Other wrappers in this file, such as the multiroom popup and ways-to-watch, keep their current sizing. Some of them are probably meant to wrap their content, so I am not applying the modifier everywhere.

The related edits elsewhere in the project do not affect this change. A test, probably a Compose UI or screenshot test, should check that each of the three hosted fragment containers measures to the full bounds of its parent. It should also check that the detail pages reach the bottom edge once the navigation bar is hidden.